The resend-code and reset-state actions in the auth flow can't record analytics through the shared analytics helpers. The action and label values they need don't exist there, and nothing accepts their argument order. Both flows should log like login and verification so they show up in analytics.

Today the analytics enums carry only SUBMIT, CHALLENGE_CODE and LOGIN as actions, and AUTH_FLOW, TERMS, VERIFY_CODE, VERIFICATION and LOGIN as labels. The overloads of logAction take the category before the action. The moved ResendChallengeCode and ResetAppState classes now import these enums from the shared analytics package. They call logAction with the result, a null item id, the action, a null context, and then category and label. No existing overload matches that order, and RESEND and CHECK, plus labels for resend and reset, aren't present.

I'll add RESEND and CHECK to the actions, and RESEND and RESET to the labels. I'll also add one more overload taking result, itemId, action, context, category and label. It delegates to the core logAction and ignores itemId and context, as the context overload already does.

I'm adding an overload rather than rewriting every call site because it keeps those calls unchanged. The risk is that two overloads with nullable String parameters in different positions could confuse the compiler when arguments are null. So I need to check that each call resolves to the overload I intend.

Tests should check that resend and reset each log one event with the expected category, action and label.